The premium purchase screen no longer builds. The click listener it uses has moved to a different package. The purchase-verification helper it calls has a new home. The shared binding holder now exposes the screen's views under different field names. The screen needs to compile again and behave exactly as it does today. The toolbar's back navigation and the buy button should still respond. Cancel and error snackbars should still appear on the screen's root layout. The premium and non-premium panels should still swap correctly depending on whether the user owns premium.

PurchaseActivity reaches its views through a binding object and casts each field to the concrete widget. Today it uses leftEdge for the MaterialToolbar and bottomEdge for the buy MaterialButton. It uses rootLayout as the ConstraintLayout that hosts every custom snackbar. It uses notPremiumLayout and premiumLayout as the two LinearLayouts that updatePremiumView toggles. It imports PurchaseClickListener from a bare listeners package. handlePurchase checks a purchased item by passing purchase.a and purchase.b to d7.a_2.L. Each of those references except leftEdge now points at something that has moved or been renamed, so the class fails to compile.

For the binding, the holder is the same ShapeAppearanceBuilder type this file already imports. Its fields carry shape-style names such as topLeftCornerSize, topRightCornerTreatment and bottomRightCornerSize. Those names are unclear for view references, but they are what the class exposes. I need to map each view to the field that holds it. The toolbar stays on leftEdge, so that line does not change. The buy button sits in topLeftCornerSize. The root ConstraintLayout sits in topRightCornerTreatment. The non-premium panel is in topRightCornerSize and the premium panel is in bottomRightCornerSize. I still need to check this mapping against the place where the holder is filled for this layout. A wrong pairing would still compile because of the casts, then fail at runtime or quietly show the wrong panel.

I could rename the holder's fields to something view-specific instead. The holder is shared, though. Its tests use it to build shape models, to copy corner sizes and treatments back, and even to build session data. Renaming its fields would ripple through all of that for no gain here. Adapting this activity's call sites keeps the change local.

The snackbar appears in four places. There are two in onPurchasesUpdated, covering the cancel branch and the generic error branch. There is one in the second purchases callback's cancel branch and one in handlePurchase's "Purchase not verified!" branch. All four must move to topRightCornerTreatment. If I miss one, the build still breaks, so the compiler will catch it. The premium toggle is the risky part. Swapping the two LinearLayout fields would compile fine but invert what users see. When PeriodApp.isPremium is true, topRightCornerSize must become GONE and bottomRightCornerSize VISIBLE, and the reverse when it is false.

The listener import becomes app.listeners.PurchaseClickListener. The constructor calls with this and 0 for the toolbar, and this and 1 for the button, stay as they are. The listener's own internals are being updated separately. For verification, I only point the call at security.PurchaseVerifier.verify with the same two arguments. Its result feeds the same if/else. Acknowledgement, the premium preference and PeriodApp.isPremium are set in the same branches as before, so nothing about that flow changes here.

A Robolectric test should inflate the activity and assert that the button field is a MaterialButton with a click listener attached. It should also set PeriodApp.isPremium each way, call updatePremiumView, and assert which LinearLayout is visible and which is gone. Finally it should trigger the cancel path and check that the snackbar attaches under the ConstraintLayout held in topRightCornerTreatment.